The barcode image processor, and the code around it, refers to the ML Kit, Play Services task and CameraX types through short, unclear names such as a_2, j_2, q0_2 and g_2, with methods like b1(), L0().c(), h(…) and e(…). No one can tell what the code calls or which library it depends on, and it does not line up with the published APIs. I want the processor written against the real public types and method names, with the same behaviour, so the scanner can be read, maintained and built against the documented libraries.

Right now the abstract ImageProcessor takes a camera frame of type q0_2 and returns early if stopped is set. Otherwise it pulls the media image out with b1()!!, wraps it through a_2.a(...) together with L0().c(), and starts detection. It attaches a success listener (g_2.b) that clears the GraphicOverlay, hands the results on, and calls postInvalidate. It attaches a failure listener (f_2.e) that clears the overlay so boxes from an earlier frame go away. Both listeners run on a ScopedExecutor built from l_2.a. An ImageCloseListener (e_2.a) closes the frame once the task completes. The logic is fine. The trouble is that every external type and method sits behind a name that says nothing.

Reading each use against its context, I map them to the public APIs. q0_2 is CameraX's ImageProxy, so b1() is getImage() and L0().c() is getImageInfo().getRotationDegrees(). a_2 with its static a(...) is InputImage.fromMediaImage. j_2 is Task, and h, e and c on it are addOnSuccessListener, addOnFailureListener and addOnCompleteListener. g_2, f_2 and e_2 are OnSuccessListener, OnFailureListener and OnCompleteListener, with onSuccess, onFailure and onComplete. l_2.a is probably TaskExecutors.MAIN_THREAD. I could add typealiases or thin wrappers and keep the old names in place, but that keeps the confusion, so I am using the library names directly. I am not changing any behaviour: the order of listeners, the executor, the stopped guard and the close on completion all stay the same.

Some edge cases must keep working. getImage() can return null, and the code still asserts it with !!. I am leaving that alone because this is a rename only. The proxy has to be closed whether detection succeeds or fails. That is why closing stays in an OnCompleteListener and does not go in the success path, since an unclosed proxy stalls analysis. Frames that arrive after shutdown must still be dropped.

The abstract detectInImage now takes InputImage and returns Task<T>, so every subclass has to match. BarcodeScanProcessor needs its override and its Barcode, BarcodeScannerOptions and BarcodeScanning names updated, with getRawValue() for the result. QRCodeScannerFragment uses the same CameraX types (Preview, ImageAnalysis, CameraSelector, Camera, ImageProxy) and needs the same treatment. MapUtils uses the same task listeners, so it should change in the same pass. Any other callers still need a look.

A test should check that the ImageProxy gets closed after a successful task and after a failing one. It should check that the overlay is cleared and invalidated on success and cleared on failure. It should check that processImageProxy does nothing once stopped is set. It should also check that the rotation from getImageInfo() reaches fromMediaImage unchanged.